The hand-written Moshi adapters for the user profile and vehicle entities do not get properly typed adapter fields, and the entities they expose are internal. The build should compile cleanly with concretely typed adapters and publicly usable entity classes, keeping JSON parsing behaviour unchanged.

In `UserProfileEntityJsonAdapter`, the fields `idAdapter`, `avatarAdapter`, `currentPointsAdapter` and `currentLevelAdapter` call `moshi.adapter` with a class object, an empty annotation set and a field name, but give no type argument. That overload takes a general `Type`, so its type parameter is not tied to the argument. With no declared property type, Kotlin probably cannot pin it down, and the fields do not come out as `JsonAdapter<String>`, `JsonAdapter<Int>` and so on. `ownedCarsAdapter` already names its type explicitly, `List<UserVehicleEntity>?`, so I follow that existing form instead of adding a property type annotation to each field. The brand, version, model and user-vehicle adapters share the same pattern and need the same fix.

`UserLevelEntity` and the station parking entities also drop `internal`, probably so they can appear in the public adapters' types. Their `@JsonClass` annotations stay. Whether anything else depended on them being internal still needs a look. Parsing should not change. A test should decode a full profile, including `owned_cars` and `currentLevel`, and check that a null or missing required field still throws.